The network response classes mark their JSON keys, such as "Result" and "ListAuditDataTypes", with an annotation from an unclear package instead of Gson's standard field-naming annotation. These keys should be mapped in the usual Gson way, so that parsing fills these fields reliably and readers can see how they are mapped.

Right now ResponseAuditDataTypes imports c_2 from c.f.c.y and uses it on the outer result field ("Result") and on auditDataTypeList inside ResponseAuditDataTypesResult ("ListAuditDataTypes"). It is unclear what that type is. Gson probably only honours its own SerializedName. If so, it falls back to the Java field names, which do not match the server keys, and these fields silently stay null. I could rename the fields to match the JSON keys, or register a global naming policy. But the Java names differ from the keys in ways no single policy covers, and renaming would leak server naming into the model. Swapping in SerializedName with the same key strings keeps every field name, constructor and getter as they are. The value = form and the positional form work the same.

The same import and annotation swap applies across the other response classes: branches, product subscription, password recovery, email token and the rest. I still need to search the project for any c_2 usages that remain. A test should parse a JSON body with "Result" containing "ListAuditDataTypes" and check that the list comes back filled. It should also check that a missing list is returned as null.